The card-status building code near the end of sendConfiguredCommand is hard to follow because its local variables have meaningless names such as value1, value2, card1, card2, cardvalue11 and cardvalue22. Anyone reading it has to look up which EMV tag each one came from to know what is being appended to the status string. I want these locals renamed so that each name says what it holds (card flags, card data, card extra, and their hex forms). This is purely for readability. The returned status strings and all behaviour must stay exactly the same.

In this part of sendConfiguredCommand, the code works out cardmode and then builds a hex status string from tags in the result. It reads TAG_CARD_FLAGS into value1 and tests bit 0x40 of byte 4 when type is "40". In the next branch it reads TAG_CARD_DATA into another value1, hex-encodes it into card1, then reads TAG_CARD_EXTRA into value2 and hex-encodes that into card2 with substring(1). The "61" branch repeats the same data and extra steps under yet other names: cardvalue1, cardvalue11, cardvalue2 and cardvalue22. The same value1 name means two different tags in nearby blocks, and the same pair of tags gets two unrelated naming schemes. That inconsistency is the whole problem.

I'll name each variable after its source tag. The TAG_CARD_FLAGS bytes become cardFlags. TAG_CARD_DATA becomes cardData, and its hex form cardDataHex. TAG_CARD_EXTRA becomes cardExtra, and its hex form cardExtraHex. I'll use the same names in both status-building branches, so the duplicated logic is easy to spot. Those names are declared in separate else and if blocks, so they don't collide. I considered pulling the repeated "append data hex, append extra hex minus first digit" sequence into a helper. I'm holding back on that because I want this change to be a rename only and easy to review.

Edge cases here are about keeping behaviour identical. The cardFlags[4] index, the 0x40 mask, the type.equals("40") check and the substring(1) on the extra hex all have to stay untouched. So do the order of appends, the trailing cardmode characters and the "61" prefix. The existing comment about substring(1) dropping the first hex digit still fits and stays next to cardExtraHex. Nothing outside this method should reference these locals, so no other changes are needed.

For a test, I'd pin down the exact status strings from both branches against a fixed result buffer that contains card flags, card data and card extra tags. It should also cover byte 4 of the flags with and without 0x40 set when type is "40", so the cardmode suffix is checked. Identical output before and after the rename is the whole requirement.